Several RxJava chains subscribe with an anonymous `io.reactivex.subscribers.c`, a class name that is unclear and does not say what the subscriber is. The shared subscriber base classes extend the same type. These references should use RxJava 2's public `ResourceSubscriber` so the code reads clearly.

In this file, three chains end in `.e(...)` with an anonymous subclass of `io.reactivex.subscribers.c`. One keeps a `ProgressDialog` field. One builds a dialog in its field initializer, so each image gets its own dialog. One forwards `onNext` to `handleResult((Boolean) o)`. `ValidatingSubscriber` and `ApiSubscriber` also extend `c<T>`. I want all of them to name `ResourceSubscriber`, which is the disposable subscriber RxJava 2 provides under that name. I'll use the fully qualified form inline, as the current code does, so the imports stay the same. I'm keeping the overrides and the dialog handling exactly as they are. The same rename is needed in the other subscriber files, and any remaining reference to `c` elsewhere still needs a look.

The risk is that `c` might not behave like `ResourceSubscriber`. For example, its `onStart` might request a different amount, or its disposal might work differently. Before swapping, I should confirm that nothing relies on such a difference. The main check is that the project compiles. Beyond that, a test should confirm that these chains still deliver `onNext`, `onError` and `onComplete`, and that the dialogs are still shown and dismissed as before.